In the settings screen, "check for update" always reports the wrong thing. The version check (request 1003) never actually runs, so the app never learns whether a newer version exists. The check should run when the screen opens, so that tapping the option gives a real answer.

In onCreate, SettingActivity builds an anonymous Thread whose run() makes an HttpSendUtil with the handler and sends the version request. The code never calls start(), and the comment above it says so. The handler's reply is what sets isNeedUpdate, and tvcheckupdata acts on that value, so the flag probably never gets set. The fix is to call start() on that thread. Moving the request into the click handler would also work, but it would change how the button behaves. Starting the existing thread keeps the current design, where the reply arrives early.

The thread's code, or the reply path, probably reads appApplication. Right now that field is assigned after the thread is created. Once the thread really runs, I move the assignment above the thread so it cannot race. I also update the comment. A test should clear isNeedUpdate, open the screen, wait until the flag is set to "0", then tap tvcheckupdata and check for the "已经是最新版本，无需更新了" toast.